The status accessors on ResponseHandler carry an unexplained "2" suffix: getStatusCode2 and getStatusCode2's private sibling for the message. Subclasses have to call this awkward name. I'd like the plain names, getStatusCode and getStatusMessage, so the API reads naturally. Behaviour stays exactly the same.

ResponseHandler exposes getStatusCode2 as a public final method. It returns the status.code field from the parsed body, or -1 when there is no body, the body can't be parsed, or the field is missing. getStatusMessage2 is private and returns the status message or null. The "2" suffix is unclear and says nothing useful. Because getStatusCode2 is public, subclasses such as InviteResponseHandler call it directly, in its check that runs errorCallback whenever the code is not 200. I'll rename both methods to their plain forms and leave the bodies untouched.

This is a rename only, so every call site has to follow it. Inside this class that means the dispatch code. It reads the code when the body has "status", and it checks for 401 or 421 before routing to onAuthError or onCommandError. InviteResponseHandler changes as well, and any other subclass or caller of the public method probably needs the same edit, which I'll find with a project-wide search. Before renaming I should also confirm that no existing getStatusCode or getStatusMessage in the hierarchy would clash with the new names. Tests should pin down that the method still returns -1 for a missing or unparseable status, and that 401 and 421 still reach onAuthError.